When an SDK interface method carries an explicit HTTP method annotation (for example marking getToken as POST), the call never reaches its endpoint, because the request object is built without the endpoint's URL. Unannotated methods work fine. Any method whose HTTP verb is declared explicitly should go to the same URL it would otherwise use, so that declaring the verb is actually usable.

In SdkInvocation's invoke path, when there is no SdkMethodAnnotation, the code builds a PostMethod with the computed url. When the annotation is present, it instantiates the annotation's HttpMethodBase class through newInstance(), and the comment says this happens with no URL. Nothing sets the URI afterwards, so an annotated call carries a request with no target. The fix is to set the URI on the instance right after creating it, using new URI(url, true) because the url is already escaped. I keep the reflective no-argument construction rather than switching to a per-verb constructor chosen by the enum, since the enum maps to a class and this keeps it generic. The comment needs updating to say the instance gets the URL. The rest of the flow, the PostMethod branch and whatever appends fields for GET, probably reads the URI from the method object, so it should now see the right one. That still needs a look.

For the test, I declare a small interface, PostToken, whose getToken is annotated POST with the getToken.do path, and I call it through api(). Asserting that the returned token has length 32, the same as a normal token, shows that the annotated POST actually reached the endpoint and was answered. The existing tests keep covering the unannotated POST and the annotated GET.